The shared helpers that this class uses have been renamed. One is the integer range type returned by `UtilsKt.until`, together with its iterator. The other is the nullable double parser. This class still refers to the old names, so it no longer builds against the updated utilities.

The class should use the current names everywhere. Its behaviour must stay exactly the same for:
- parsing mourning dates and periods,
- collecting dynamic image URLs,
- parsing count strings with the 亿/万 suffixes,
- writing string-set preferences.

This matters because nothing in the pipeline can ship until this class compiles again.

Several methods here walk a JSONArray by index. Each one builds a range with `UtilsKt.until(0, array.length())`, takes its iterator and casts it to `IntSpanIterator`. It then loops on the iterator's `hasNext` field and reads each index with `nextInt()`. This happens in four places:
- the fixed mourning dates,
- the `dynamicImages` list,
- the array of period objects with `start_at`,
- the `"ss"` preference case, which turns the strings into a set.

Separately, the count-string parser strips a trailing 亿 or 万 and calls `DoubleParsing.toDoubleOrNull` on the rest. If that returns null, the value stays at 0.0. For 亿 the unit is 100000000.

The need is purely a naming one. The range type is now `IntRange`, its iterator is `IntIterator`, and the double parser lives on `NumberParsing`. Until this file uses those names, the class fails to compile. The logic itself is not at fault.

I could keep the old names alive with thin aliases or subclasses in the utility code. That would leave two names for one concept and hide the inconsistency rather than fix it, so I'd rather update the references here.

The loops are also an obvious candidate for plain indexed `for` loops, which would remove the iterator casts altogether. I'm holding back from that. This is a rename, and rewriting loop structure at the same time makes it harder to confirm that nothing behavioural moved. So I'll keep every loop the same shape and change only the type names and the parser's owner.

There are a few things I need to confirm against the renamed types rather than assume:
- `UtilsKt.until` should now declare `IntRange` as its return type.
- `IntIterator` should still expose `hasNext` as a field, not only as a method, since the loops read it that way.
- `nextInt()` should still return the next index.
- `CollectionSizes.sizeOrDefault` should accept the new range type, since two of the loops pre-size their lists from it.
- `NumberParsing.toDoubleOrNull` should keep the same contract: null on unparseable input, so the 0.0 fallback still applies.

If any of these differ, the change stops being a pure rename and I'd need to rethink it.

Edge cases should be unaffected, but they're worth naming:
- An empty or null array. A null array yields an empty list, and `until(0, 0)` should give an empty range, so the loops simply don't run.
- Missing entries. `optString(..., "")` still turns them into empty strings. For dynamic images the later filter drops them. For the mourning dates, empty raw strings yield no period.
- Duplicates in the `"ss"` array still collapse when passed through `CollectionUtils.toSet`.

Beyond this class, other call sites across the project probably still use the old names too, and they need the same treatment. Imports should be checked wherever these types are referenced. Any code that depended on the old iterator type by name, including casts like the ones here, will need the same update.

For tests, the first bar is that the project compiles. After that, I'd pin down behaviour so the rename is provably inert:
- A dates array with valid, blank and malformed entries produces the same periods.
- A `dynamicImages` array with empty and non-string items yields only the non-empty strings.
- A periods array with null entries is skipped cleanly.
- An `"ss"` array with repeated strings writes a deduplicated set.
- The count parser maps something like "2亿" to two hundred million, and an unparseable prefix falls back to zero.